The bottom navigation's tabs and its floating circle can end up holding their icon layout more than once, which stacks duplicate icons and throws off measurement and badges. Each tab and the circle should hold exactly one icon layout, and the bar should contain only one circle.

The test for the bar already checks five items, the badge flags, and that the first tab's `iconLayout` sits inside the bar's height after the first layout. It never checks how many children each `NavigationMenuItem` or the `FloatingCircle` holds. The probable cause is that the icon layout is inflated on more than one path, or that setting up `EvassNavigation` again adds the layout, or another circle, instead of reusing what is there. I still need to look at the view classes to confirm which path does this. The fix belongs there: inflate once and rebind on later setups, rather than clearing children before each inflate, which would hide the repeat.

I'll pin it down in the test. Every item should have a `childCount` of 1. Among the navigation's direct children, `single()` should find exactly one `FloatingCircle`, and that circle should also have a `childCount` of 1. That catches both a doubled icon layout and a second circle.